When the pen sends its point records over Bluetooth, a record sometimes straddles two notifications. The start of the record arrives at the end of one packet and the rest at the front of the next. Today that point is simply lost: it never shows up on the note being viewed or written, so strokes get gaps. The note viewing screen and the note creation screen should both rebuild such a record from the two packets and draw it like any other point. A regression test should show that a split record is drawn on the viewing screen.

Both activities hand each received packet, as a space-free hex string, to a synchronized dealData running on CacheThreadPool. dealData splits the string on the "CA9" marker. If the last piece is shorter than 40 characters it is stored in lastdata, but nothing ever reads lastdata back. The next packet's leading piece is just the tail of a record without its marker, so it fails the length test and is dropped. On top of that, a cached pool can run two packets at once. Being synchronized keeps the calls from interleaving but does not keep them in arrival order, so even a correct join could glue the wrong halves together.

I will move the parsing onto SingleThreadPool so packets are handled one at a time in the order they arrive. Then, at the start of dealData, I prepend any saved lastdata to flashdata[0] and clear it. A record body after the marker is 37 characters, so the save test becomes "shorter than 37". A complete final record is then parsed at once instead of being held back. Both LookNotesActivity and CreateNotesActivity need the same edit, along with their comments. A leading empty piece, which means the packet starts on a marker, just joins as the saved tail plus nothing, so the case with no split still works.

The test, in LookNotesActivityTest, builds two 40-character records and sends the first 60 characters as one ACTION_DATA_AVAILABLE broadcast. After that the view should hold three points: the two loaded from the server plus the first whole record. It then sends the remaining 20 characters as a second broadcast and expects four points, which shows the cut record was joined and drawn.